Each Robolectric test class repeats its own override of the application class to use. That repetition is easy to forget in new tests and lets classes drift apart. All these tests should run under the app's real application without each class having to ask for it.

Today PublishActivityTest and its siblings each carry `@Config(application = MyApplication.class)` on the class. That means importing both `MyApplication` and `org.robolectric.annotation.Config`. The siblings include UpDetailActivityTest, ReportActivityTest, DialogUtilsTest, GameSearchTest, FanActivityTest, NewSmallGameTest, GameTabTest, GameListsTest and GameRunningActivityTest. The annotation does the same job everywhere, so it belongs in one place, not eleven.

Robolectric normally takes the application class from the merged manifest. That probably already names `MyApplication`; if not, a project-wide Robolectric setting has to supply it. I need to confirm which, because the failure is silent. Tests would fall back to a plain `Application`, and setup that depends on the app, such as MMKV, could break.

So I drop the annotation and both now-unused imports from every test class at once. I leave `@RunWith` and the other Robolectric imports alone.

The existing tests are the check. PublishActivityTest's login-then-empty-title flow and the rest should still pass. A quick assertion that `RuntimeEnvironment.getApplication()` is a `MyApplication` would pin the behaviour down.